String decoding is spread across several unrelated entry points. This callback class calls `strings.StringResolver.resolve`, a sibling task holder uses `common.StringResolver`, menu models call `F8.d_2.n`, and many views and ad or notification classes import a top-level `decodeString` from `codec` or `decoder`. Callers in different packages reach for different helpers that do the same job, which makes the code hard to follow and keeps redundant dependencies alive. Every caller should route through one shared string-decoding entry point in the core package, and each call should produce the same result it does today.

In `CallbackDispatcher`, `onMessage` calls `StringResolver.resolve("", "")` at the top of the branches for type 4, type 5 and the default branch. In the default branch it calls it again just before `continueLaunch()`. The results of these calls are thrown away. The companion helpers use the resolver with real arguments. `animatedValueOf` passes `resolve(first, second)` as the parameter name to `Intrinsics.checkNotNullParameter`, and `appendIntAndResolved` appends the resolved text after the int. The problem is not a failure inside this file. The same decoding step is reached through several differently named helpers across the project, so it has no single owner.

I'm consolidating on `app.core2.AppHelper.decodeString`. Other callers already import a top-level function named `decodeString`, so making it the single home fits the existing naming better than promoting `StringResolver`. I'll swap the import and replace every `StringResolver.resolve(a, b)` with `AppHelper.decodeString(a, b)`, keeping the same argument order. The call sites that ignore their result stay as they are; I'm only changing where they point. `strings.StringResolver` then has no users here. Whether it can be deleted depends on the rest of the project, which still needs a look. The same rewrite applies to `RequestDispatcher`, `MixedTaskHolder`, the menu models and the `codec`/`decoder` importers.

The key edge case is behavioural equivalence. `decodeString` must return exactly what each old helper returned for the same pair, including the empty-string pair. Otherwise the text appended by `appendIntAndResolved` and the parameter name given to `checkNotNullParameter` would change. A test should call both helpers with representative inputs, including `("", "")`, and assert identical output. It should also check that `appendIntAndResolved` produces the int followed by the decoded text.